The result screen's exit popup is configured through an unclear type, `b5.c_2`, with single-letter fields (`a`, `b`, `d`), so no one can tell which popup options are set. The settings should be expressed through the XPopup library's own named configuration, so the intent is readable and maintainable.

Today ResultActivity builds a `c_2` object, sets `a` and `b` to false and `d` to `PopupAnimation.NoAnimation`, then shows MyScanPop with it. The field names say nothing, and the same opaque type is used in NewVpnFragment too. XPopup already provides `PopupInfo` in `com.lxj.xpopup.core` with descriptive properties, so I map the fields onto it: `a` to `isDismissOnBackPressed`, `b` to `isDismissOnTouchOutside`, `d` to `popupAnimation`. I am inferring this mapping from how the fragment uses `b` and `d`. The values stay the same, so the popup should still ignore back presses and outside taps and show with no animation.

Wrapping the unclear type in a helper would only hide the problem, so using the library type directly is cleaner. Callers of `c_2` in other files (NewVpnFragment, probably others) have to switch at the same time so the old import can go. A quick check should confirm the exit popup still blocks back and outside taps, and that its callback still dismisses it and finishes the activity.